When the GATT callback discovers the bong service, the manager's service-readiness state is not updated, so it can stay stale after service discovery. The manager should record that the bong service is ready as soon as discovery finds it, so code that relies on that state sees it correctly.

Right now `onServicesDiscovered` in `GattCallbackImpl` iterates the discovered services and logs each one. When a UUID starts with "6e40" it treats that as the bong service and walks its characteristics, matching on the "0002" segment. Nothing in that path touches `serviceReady` on `BongManager2`. That field is private, so the callback cannot set it directly. It starts out as true, and other code probably changes it elsewhere, so discovery never re-establishes it.

I'll drop `private` so the field has the same package-level visibility as its neighbours `autoConnect`, `context` and `smartLockEnabled`, which the callback already reaches through `device`. A setter would also work, but it would be the odd one out in this class. I set the flag right after the bong service matches and before the characteristic loop, so it does not depend on which characteristics are present. If no "6e40" service is found, the flag is left alone. Where it is reset to false still needs a look. A test should feed a discovery with a "6e40" service and assert that `serviceReady` becomes true, and check that a discovery without that service leaves it unchanged.